The health archives screen is hard to read and easy to break because of bare numbers. Every toast passes a plain 0 as its duration. The archive's three option lists (symptoms, medical history, habits) are requested and then routed back by the raw codes 2, 1 and 3, and those codes are repeated in two separate places that must always agree. I would like the screen to use the framework's named toast duration and the type codes the presenter already defines, so the intent is obvious. Behaviour must not change at all.

The activity shows short toasts in several places: the loading guard in onClick, the name and birth date checks before saving, the area picker guard, the guard before opening the health info input screen, onMessage, and onUpdateUserSuccess. Each one calls ToastUtils.makeText with a literal 0 as the duration. Once the user archive arrives, the activity calls mPresenter.fetchData with 2, 1 and 3. Then onData switches on case 1, 2 and 3 to store the result in mMedicalList, mSymptomList or mHabitsList and to update the matching cell. A comment beside the fetch calls maps the codes: 2 is symptoms, 1 is medical history, 3 is habits. Nothing in the code enforces that mapping.

The trouble is the meaning of these numbers. A reader has to know that 0 means a short toast. The type codes are worse, because they form a quiet agreement between the request side, the onData switch and the presenter. If someone renumbers one side, the symptom data could land in the medical history cell and nothing would fail at compile time. The presenter is the side that interprets these codes, so it is the right owner of their names.

HealthArchivesPresenter should already expose TYPE_SYMPTHONS, TYPE_MEDICAL_HISTORY and TYPE_HABITS, since I plan to touch only this file. I still need to open the presenter and confirm three things. The constants must exist. They must be static final ints, because Java only accepts compile-time constants as switch labels. Their values must match the comment: symptoms 2, medical history 1, habits 3. The name TYPE_SYMPTHONS looks misspelled, but renaming it would reach beyond this file, so I will use it as it is. I prefer this over private constants in the activity, which would just repeat the numbers a second time and keep the two sides able to drift apart. For the toast, Toast.LENGTH_SHORT is the platform constant and its value is 0. That needs an import of android.widget.Toast. I should also check that the int parameter of ToastUtils.makeText really is the standard Toast duration and not some other code of its own.

Behaviour should stay exactly the same. Each toast keeps a short duration. The three fetch calls keep their order: symptoms, then medical history, then habits. onData keeps sending each list to the same field, cell, selected list and user getter (getMedical, getSymptom, getHabits). I will leave the Chinese mapping comment in place, because the names now carry the same information and the comment does no harm. The default path of the switch is not changing either.

One edge case is that onData still reads mUser without a null check. That is fine on this path, because the fetches start only after mUser has been set in the archive callback. Changing the case labels does not alter that ordering. The onClick guard that returns early while mUser is null also stays, so the only change there is the toast duration.

A test should pin the routing down. If the presenter reports data for its symptom type, mSymptomList and mSymptomCell should be updated. The medical history type should update mMedicalList, and the habits type should update mHabitsList. A case where medical history arrives and the symptom list stays untouched would catch any mix-up. A smaller check can confirm that the save validation toast still appears with a short duration when the user name is empty.